The speed statistic works out a smoothed speed, but other code can only see it as the scaled integer display value, which loses precision. Callers need the smoothed speed itself as a float in km/h, reading zero while it stays under the limiter's threshold. The statistic also has to move off its current position tracker to the turn detector, with behaviour unchanged.

Right now SpeedCalculator builds a GpsTracker with 4 and 90.0f, feeds it each Marker3 through addFix and reads the raw speed back with getSpeed. A positive raw speed is scaled by 1000 into ints, passed through the ThresholdFilter and the AdaptiveFilter, and ends up in targetSpeed. The only thing published is value, which is targetSpeed times ten cast to int. That truncation is fine for display but not for code that wants the real smoothed figure. I am switching the tracker to TurnDetector with the same arguments, which takes fixes through update and gives the speed through getResult. The field keeps its gpsTracker name so the rest of the class reads the same.

To expose the number I add a public float getter that returns targetSpeed as it is. Other callers could divide value by ten, but that repeats the scaling and carries the truncation along, so a direct getter is cleaner. The getter only reports targetSpeed. When the raw speed is not positive, the filters are skipped and the last targetSpeed stays. Before any fix arrives, it is whatever targetSpeed starts at, probably 0. A test should feed a run of fixes and check that the getter matches value divided by ten within rounding. It should also check that a speed held under the limiter's threshold reads 0.